Payments made through plugins that open their own pay screen, such as the UPMP WeChat plugin, never report a result to the game. The pay screen's outcome arrives only as the game activity's result, and the SDK has no way to take it in. Games need a public entry point on Skynet, alongside onPause and onResume, that forwards that result so the purchase callback reports success, cancel or error.

Right now PaymentFramework looks up the plugin for the chosen method in the purchase path, sets methodid and type on the params, and starts the purchase. After that it keeps no reference to the plugin. When the SDK's pay screen finishes, Android hands the result to the game's activity, and nothing carries it back to the plugin's isTransactionSuccess. So the handler is never called. The test gets around this by fetching UpmpWechatPayPlugin from PluginManager and calling isTransactionSuccess itself, which a game can't do.

I'll store the plugin in a field at purchase time. Then a framework method forwards requestCode, resultCode and data to that plugin and clears the field first, so a stray or repeated result is dropped instead of reaching a finished purchase. If nothing is pending, the method does nothing. I'm not matching on requestCode here and leave that to the plugin. Ixlavik and Skynet each need a static passthrough so the game can call Skynet.onActivityResult from its activity. The test should route through Skynet.onActivityResult and assert the handler reports OK for 00, CANCEL for 02 and ERROR for 01.